The shared fragment infrastructure has been moved to a renamed set of APIs. This includes the service listener callbacks, the list adapter helpers, the base fragment's string and toast helpers, and how scroll listeners are attached to the RecyclerView. The praise notice fragment still uses the old names, so it no longer builds against the base classes. If it did build, it would stop receiving action results. The fragment should follow the current APIs like its sibling fragments already do. Its refresh, load-more, empty-state and error behaviour must stay the same.

Today this fragment sets up its list by attaching three listeners through a method called `a` on the RecyclerView. The first two are the `ImageDisplay` instance and the third is a `PraiseNoticeScrollListener`. It is unclear from the name what `a` does beyond registering them. The fragment also implements `onActionDone`, `onActionSuccess` and `onActionFailed` from `ServiceListener`. On a successful `TYPE_NEWMESSAGE_PRAISE` refresh it either replaces the items or calls `addItemsAtFront` on the wrapped adapter. Its empty-state text comes from `getTextRes` and its no-network notice from `showMessage`. None of these names match what the base classes and listener interface now expose.

The fix is to move this fragment to the same vocabulary the reply notice and note fragments are moving to. Scroll listeners are attached with `addOnScrollListener`. For image loading, that means passing `ImageDisplay.getScrollListener()` rather than the display instance itself. The three callbacks become `onAction`, `onActionResult` and `onActionError`. The wrapped adapter's front-insert becomes `prependItems`. The string lookup becomes `getResString` and the toast becomes `showToastText`. I could add forwarding shims in the base class that keep the old names alive, but that leaves two spellings of every callback. The `@Override` annotations already give a clean signal: each stale name fails to compile instead of being silently ignored as an unrelated method. So renaming in place is the more honest route.

Behaviour has to stay the same. The refresh is still completed before the data is checked, so the spinner stops even on an empty result. A refresh with data still replaces the list and calls `setNoMoreData(false)`; otherwise new items go to the front. Load-more still goes through `appendItems`. On failure the same `TYPE_NEWMESSAGE_PRAISE` branch still calls `refreshLayout.onRefreshComplete()`. The empty-state branch still makes the layout clickable only when the status is 9000. It still picks the no-network, no-notification or server text by status 9000, 0, or anything else. When the list is not empty, status 9000 still produces the no-network toast. The header-wrapped empty view and the `viewCreated` flag being set last are untouched, so early `loadIfReady` calls remain no-ops.

Beyond this file, the sibling fragments switch their event bus registration to the session manager. They also switch their data requests to the config manager's second manager. I should check whether this fragment registers for events or issues its request through the old `AppContext` paths elsewhere in the class. If it does, those calls need the same treatment. The `PraiseAdapter` and `HeaderFooterAdapter` probably need `prependItems` to exist under that name. `ImageDisplay` needs a static `getScrollListener`, and `BaseFragment` needs `getResString` and `showToastText`. I'll confirm each of those before relying on it.

A test should first confirm that the fragment compiles against the current listener interface. Then it should drive the three callbacks directly. A successful refresh with data should replace the items and reset the no-more-data flag. A later refresh should prepend, and a load-more should append. A failure should complete the refresh and show the right empty-state text for status 9000, 0 and another code. With items present and status 9000, only the toast should appear and the empty layout should stay gone.